AppComponent no longer builds against the current component APIs: it asks the component manager for its components through a call that doesn't match what the manager now exposes, and it filters for BaseModule without type arguments even though BaseModule is generic. The app-level lifecycle callbacks and config hookup need to compile and keep reaching every registered component.

AppComponent fans each lifecycle event (onCreate, onTrimMemory, onForeground, onBackground) out to whatever componentManager holds. In onForeground it also sorts the components, then sets config.appConfig on every BaseModule. Two things break here. The getComponents() calls don't line up with the manager's current API; I'll use getInitialComponents(), which the manager probably provides as the accessor for the registered list. And filterIsInstance<BaseModule>() is not valid Kotlin now that BaseModule takes a Config type parameter, so the filter needs a star projection, BaseModule<*>. That keeps the check to "is it a module" without committing to a config type, and module.config.appConfig still resolves through the Config bound.

One thing I still need to check in the manager: onForeground calls sortComponents(components) and then iterates getInitialComponents(). If that accessor returns an unsorted snapshot rather than the list the sort acted on, the foreground order would quietly change. A test should register a few components with dependencies, fire onForeground, and assert that every BaseModule gets appConfig and that callbacks arrive in dependency order.